The shared base class for our Yospace event observers is typed against the wrong things. Its constructor wants a lifecycle observer instead of the ad-engine player. Its callbacks take session, break, advert and tracking-error types that the ad-management SDK does not hand us. It also cannot be registered with a session as an analytic event observer at all. As a result, the live and VOD observers built on it do not line up with what the session delivers. The base class should take the ad-engine player and accept the SDK's real callback types, so observers can be attached to a session and receive ad events.

Right now YospaceEventObserver is an abstract class that implements nothing. Its constructor takes an AppLifecycleObserver, checks it for null and exposes it through getAdEnginePlayer. Every callback takes a PresentValue as the session-like argument: onAdvertBreakStart, onAdvertBreakEnd, onAdvertStart, onAdvertEnd, onAnalyticUpdate, onEarlyReturn, onSessionError, onTrackingError and onTrackingEvent. The break, advert and tracking-error arguments come from the same adsdk package, with odd pairings such as an SdkListener standing in for the advert and a FlagState for the tracking error. onSessionError reads presentValue.parsingErrors into a support.AppSettings, then copies its entries under a lock. None of this matches what the session calls on an observer, so the class cannot be passed to it.

The need comes from the surrounding code. The live and VOD subclasses currently speak in adsession terms: AdBreak, Advert, and PresentValue. They pass an AdEnginePlayer to the super constructor and cast it to PlayerHolder to reach the content player as a PlaybackApiPlayer. YospaceAdapter is built around a session typed as F_2. The base class, like them, is still typed against an old package and the lifecycle observer, so it has to move with them.

I'm making the base class implement AnalyticEventObserver directly and changing the parameter types to Session, AdBreak, Advert, TrackingError and SessionError from admanagement. The stored player becomes an AdEnginePlayer. One alternative the code suggests is having each subclass implement the interface itself. That would mean duplicating the parameter checks and the session-error handling in both, and those belong in one place. A wrapper that translates SDK callbacks into the old types would only keep the wrong types alive. Implementing the interface here means the overrides in the subclasses keep calling super, and the shared behaviour stays in one file.

The method bodies should not change in behaviour. The same arguments get the same null checks with the same labels, getTag is still called, and the same StringBuilder text is built. In onSessionError the local is now typed as ParsingErrors. It still synchronizes on its entries and copies them into an ArrayList of ParsingError before walking them. That copy matters because the SDK may add parsing errors from another thread while we iterate. onAdvertBreakStart checks only the session argument and not the break, and I'm not adding a check there in this change. onTrackingError keeps its JSON handling as it is.

Other things have to move with this. getTag stays an abstract Java method. Kotlin cannot override a Java getter with a property, so both subclasses must switch from overriding a tag value to overriding getTag() as a function. The VOD observer's call to getNetPosition should use a positional argument. The player casts in both subclasses change from the content player to the controller's player as an OttPlayer. The old adsdk imports, AppLifecycleObserver and support.AppSettings all go away here. I still need to check whether anything else in the project builds these observers with a lifecycle observer.

A test should construct a concrete subclass with an AdEnginePlayer and confirm that a null player is rejected. It should register the subclass on a Session as an AnalyticEventObserver and confirm that break start/end, advert start/end and early return reach the subclass overrides. It should also drive onSessionError while the session holds several parsing errors, to pin down that they are copied and walked without a concurrent-modification failure.